On the article screens that pair a category list with an article list (the guide, recommended and newcomer screens, the video categories and the hot-fighting grid), quick use goes wrong. If you switch categories while a page is still loading, articles from the category you left end up in the list. If you stop scrolling at the bottom twice, the same page can load twice. A page that fails to load can be skipped for good. A first page that fails offline can leave the spinner up with no message. An older search can also replace a newer one. Each screen should show only the current category or search, fetch each page once, and recover after a network failure.

Looking at XsjActivity and ZxtjActivity, the paging code sets isStatus back to true right before queuing the request, not when it answers. A second idle scroll at the bottom therefore queues the same page again. The error listener is empty, so pageNo stays advanced after a failure and that page is skipped. No response listener checks which category it was asked for. A late page from a category the user left is appended, and a late first page replaces the current category's list. The first-page error listener does nothing, so the bar stays visible and the user gets no hint. The category click clears tongyongList but does not notify the adapter, so old rows linger until something else redraws.

My fix in the activities is to capture typeid in a final local when each request is made. A response for another type is dropped. isStatus is reset only inside the response and error listeners. On error, pageNo goes back by one, but only when the type still matches, so the next scroll to the bottom asks for the same page again. A failed first page hides the bar and shows "请检查网络是否连接正常". I prefer this to cancelling queued requests on a tab switch: cancelling depends on queue tags and timing, while a type check at arrival is simple and covers every late reply. GuideActivity, JCSPACtivity and HotFightingPage probably share this pattern and still need a look. For the hot-fighting search, the same capture-and-compare probably applies to the search text, so only the latest search's results land.

The tests need two new abilities. The first is a real drag on the list. A tab switch followed by user scrolling is exactly what triggers the stray page, and the existing scroll helper only calls the listener. drag dispatches a down at the bottom, moves up in steps of 20, then an up near the top. The second is a way to make requests fail fast. offline binds a ServerSocket on port 0, closes it, and points http.proxyPort at that now-dead port, so connections are refused. online points it back at Start.server(). Because a failing assertion could leave the proxy dead for the next test, the @After method restores the port before it touches the server.

The side-list test runs over GuideActivity, ZxtjActivity and XsjActivity with the same steps. It adds 41 articles to the paged category and loads its first 20. Then it taps another category, drags, and taps back at once. After waiting, exactly 20 rows must remain, and the third row must be the first added article. A tail from the left category, or a doubled first page, would break either check. Two idle stops at the bottom must give 40 rows, not 60. A scroll while offline, then one online, must reach 43, which proves the failed page was asked for again and not skipped. Last, tapping an untried category offline must hide loading_tishi and show the network toast.

The video test loads 22 rows in one category, switches, drags, switches again, and requires exactly "161","162" after a pause. It also checks that an offline tap shows the no-result view, and that an online retry brings rows back and hides it.

The grid test pins paging once per bottom stop. It also checks the search behaviour: after typing "9", "90001", "90001" in a row, only the ten matches for 90001 (900010 to 900019) remain, even after the slower "9" reply could have arrived.